RecordService starts a background thread each time it is created but never stops it. When the service is destroyed the thread keeps running, so repeated start/stop cycles leak threads. The thread should end when the service is torn down.

Right now onCreate builds a HandlerThread named "service_thread" at background priority and starts it, but keeps it only in a local variable. Once onCreate returns, nothing holds a way to stop it. The service has no onDestroy, so the thread's looper runs forever after the service dies. Each recreation of the service starts one more of these threads.

I'll move the thread into a field and override onDestroy to call quit() on it, clear the field, and then call super.onDestroy(). I pick quit() over quitSafely() because nothing pending on this looper needs to finish after the service is gone, and quitSafely is not on very old API levels. The null check covers an onDestroy that runs without a matching onCreate, and clearing the field drops the reference. Anything else that posts to this thread probably still needs a look. A test should start and destroy the service, then check that the thread is no longer alive.